The interface settings have a theme choice, light or dark, but picking dark does nothing: the screens keep drawing in the light theme. Users who choose dark should see every activity open in dark mode, so the setting actually does what it offers.

Preferences already exposes settings through static getters such as getLang, which reads "lang" and defaults to "default", but nothing reads the "theme" value the interface screen stores. So the choice is saved and then ignored. I add a getter that reads "theme" with a default of "0" and maps "1" to AppCompatDelegate.MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. That way callers get a ready night-mode constant rather than comparing raw strings themselves. An unknown or missing value falls back to light, which matches the default.

BaseActivity then sets the delegate's local night mode from this getter before super.onCreate, so the views are made in the right theme. I use the local mode rather than the global default mode, which keeps the effect scoped to our activities. A test should pick "1" on the interface screen, rebuild PreferenceActivity, and assert that getLocalNightMode is MODE_NIGHT_YES.